The server list view model and its state types are hard to read because of two type aliases whose names say nothing true about what they hold. `ViewStateCopier` is really a server model and `ConnectionState` is really a server category, and the second is easy to confuse with VPN connection status. Local names in the search and grouping code, such as `setList`, `otherList` and `answerList`, hide what each list contains. I want the code to use the real type names and descriptive local names, with exactly the same filtering, grouping, sorting and click behaviour as today.

Right now the state file declares `typealias ViewStateCopier = ServerModel` and `typealias ConnectionState = ServerCategoryModel`. Everything else uses those aliases: `ServerGroup`, `ServerLists`, `ServerListState`, the `ServerClick` event, and in the view model `handleServerClick`, the search-and-group routine, and `ServerComparator`. Because they are only aliases, the compiler treats them as the real types. The cost is purely for readers. Someone who sees `server.category() == ConnectionState.Streaming` will reasonably think it compares a connection status, when it actually compares the server's category.

The local names in the search routine make it worse. The routine takes `content.lists.items()`, drops non-favourites when the Favorites tab is active, and then keeps only servers whose name contains the query, ignoring case. The result is stored in `connectionStateList` and then in `setList`, although neither is related to connection state or to a set. The per-category groups are collected into `itemsList` and frozen as `otherList`. In `initServers`, the sorted models are called `answerList`. None of these names says what the value is.

My plan is to delete both aliases and use `ServerModel` and `ServerCategoryModel` directly everywhere. I will also rename the locals to match what they hold: `matchingServers` and `matchingList` for the query matches, `groupList` and `updatedGroups` for the rebuilt groups, and `serverModels` in `initServers`. I could keep the aliases and just give them better names. That would still leave a second name for each type that readers have to translate, and it buys nothing, so removing them is cleaner.

The four category branches of the `when` repeat the same loop, and that is an obvious candidate for a single `filter { it.category() == group.category() }`. I am leaving it alone on purpose. This change should be a pure rename, and keeping the structure the same makes it easy to confirm that nothing moved. The `when` has no `else` branch, so it depends on those four categories covering the enum. That dependency is unchanged. The default for `groups` in `ServerListState` still builds one empty group per `ServerCategoryModel.entries`, so group order and count stay the same. The empty-query case also stays the same: an empty string is contained in every name, so clearing the search restores the list filtered by tab.

Because the aliases are deleted, every other reference to `ViewStateCopier` or `ConnectionState` in the project will stop compiling. Composables, previews, mappers and tests that use `ServerClick` or `ServerGroup` probably refer to them, and I still need to search the whole project for both names. Any code that imports `ConnectionState` expecting a real connection-status type is a sign that the confusion already caused harm, and I want to catch that during the search rather than silently fix it up. The `.toServerModels()` mapping and the `ServerComparator` name comparison keep working as they do now. Only the comparator's declared type changes.

No behaviour should change, so tests should lock down the existing behaviour rather than anything new. A test should check these points:
- On the Favorites tab, non-favourites are excluded.
- The search is a case-insensitive substring match.
- An empty query returns the full list for the current tab.
- Each group keeps its position and holds only matching servers of its own category.
- A click on a server flagged `FlagIcon.Lite` connects by id, and any other flag sets the error flag.
- `initServers` stores servers sorted by name.

If these pass both before and after the rename, the refactor is safe.